Layouts are bound to their view model through a hard-coded variable id of 25 in the fragment, activity and list-view binding code. If the generated binding ids shift, views silently bind to the wrong variable or to nothing. Binding should target the layout's viewModel variable by name so it survives regeneration.

Right now BaseFragment binds the inflated view with DataBindingUtil.bind and, when getViewModel() returns something, calls setVariable(25, it) on a possibly null binding before executePendingBindings. The 25 is a magic number that presumably matches the generated id for the layout variable named viewModel today. Those ids are assigned by the data binding compiler, so adding or renaming any variable anywhere can renumber them. setVariable then just returns false and the layout stays unbound, with no crash to point at the cause. The same literal appears in BaseActivity, MainActivity and PullToZoomListViewEx's MODEL_VARIABLE, so all of them need the same fix.

I'll reference the generated BR.viewModel constant and import BR where it's missing. BR fields are compile-time constants, so the const val in the companion object stays valid. A check worth keeping is that a layout declaring viewModel actually receives the model, that is, setVariable returns true.